When the blocked-channels settings screen cannot load its channel lists, it gives no sign of failure, so the parent is left looking at an empty list. They might save it and lose their existing blocks. The screen should show an error instead, and its OK should leave the screen without saving anything.

The load-error handling in SettingsBlockedChannelsActivity only covers two cases today. One error leads to showNoInternetDialog(). When exception.code is -1 it still calls populateChannels(). Any other failure, such as the backend being down, falls through with no message. The screen then shows an empty selection that could probably be saved over the real blocked list. The natural fix is an else branch that calls showErrorMessage(true). I take that flag to mean OK finishes the activity instead of saving, which is the behaviour I want, but I still need to check what the flag does before relying on it. I leave the no-internet and -1 paths as they are.

For the test in SettingsChangesTest, I open the "Channel blocking" row and then stop the backend before entering the PIN. That way the activity starts but its load fails. I assert that the activity is a SettingsBlockedChannelsActivity, tap "OK", and assert that it is finishing.